KeyCenter's singleton accessor and its key-store getter have changed shape, so FaceManager's two face-list refresh paths no longer compile. The local and remote face lists should keep loading exactly as before, now through KeyCenter's current accessor.

In refreshFaceLists, FaceManager reaches the key store twice: once when localFaceList is null, and once when remoteFaceList is null and encryptedFaceList is non-empty. Both places call KeyCenter.getInstance().keyStore, which is Java-style singleton and property access. KeyCenter now exposes its singleton as sInstance and the key store through an explicit getKeyStore() call. The same switch is being made in PayRepository, so the old calls probably no longer resolve at all.

The fix is only the call-site swap in both branches. The downstream chain stays as it is: subscribeOn(AndroidSchedulers.mainThread()) and the BiConsumer<KeyStore, Throwable> that handles errors. A Kotlin `keyStore` property-style access would also work if the getter were visible to Kotlin that way, but I'll match what the other call sites use so every caller reads the same. Nothing else in the file needs changing. Because the behaviour should be identical, a test should check that both branches still subscribe and decode the face lists, and still handle a key-store error the same way.